The permission result handler in the meeting-schedule activities still implements the old `permissions.ResultListener` interface. The screens now request permissions through PermissionX, so this callback cannot be passed to `request()`. It should work as a PermissionX callback while keeping its current behaviour.

`PermissionResultCallback` implements `permissions.ResultListener`. Its `onResult` takes raw `ArrayList` granted and denied lists. It switches on `actionId`, and for both ids it calls proceed on the `ActivityPermission`, whatever was granted. The new activities, such as the location screen, call `PermissionX.init(this).permissions(...).request(...)`, which expects a `com.permissionx.guolindev.callback.RequestCallback`. That callback's `onResult` has the signature `(boolean, List<String>, List<String>)`. Keeping the old interface would need an adapter at every call site, and that layer would only forward the same three values.

The simplest fix is to make this class implement `RequestCallback` directly. I change the import and the override signature to typed `List<String>`, and swap the `java.util.ArrayList` import for `java.util.List`. The switch body stays as it is, because it never reads the lists. I still need to check whether anything calls `ResultListener` or passes this callback to the old permissions helper; those callers have to move to PermissionX too. A test should confirm that both action ids reach proceed whether or not every permission was granted.